The Alarms entry in Settings opens a dialog whose explanation shows raw placeholders such as "%1" and "%2" instead of words. It should name the app and the button or action to use, so users understand what the dialog does before they re-set their reminders. Confirming the dialog must still set the reminders again. Nothing currently guards this: the existing reminder test never goes through Settings. It needs to cover opening Alarms from the menu, checking that the message begins with the app's name and has no stray placeholder, and confirming that the reminder is scheduled again.

Today Settings builds the alarm dialog with setMessage(R.string.set_alarm_info), which passes the resource text through unchanged. The string has %1 and %2 markers for the app label and the name of the reactivate action. Nothing fills them, so the user reads the literal percent markers. The fix belongs in Settings: take getString(R.string.set_alarm_info), replace %1 with the label from getApplicationInfo().loadLabel(getPackageManager()) and %2 with getString(R.string.reactivate), then pass the result to setMessage. I'm using plain replace rather than String.format because the markers are bare %1 and %2, not %1$s. Reworking every translation just to use format syntax would be more churn than the bug calls for.

One edge case worries me. Plain replace of "%1" would also hit a "%10" if any translation had one. That seems unlikely with only two markers, but I still need to look over the translated set_alarm_info strings to confirm each one uses the same markers. A translation that leaves a marker out would just lose that word. A leftover marker is the thing the test should catch.

In the test, I extend reminderIsSavedAndScheduled after the note reloads with its alarm. The test opens Settings through onOptionsItemSelected with a RoboMenuItem whose id is 6. I still need to check that 6 really is the Settings item id in the main activity. It then builds the Settings activity from the next started intent, calls onPreferenceClick on the "alarm" preference, and idles the main looper. It grabs the latest AlertDialog and reads its message through the shadow. The assertion checks that the message starts with the app label followed by a space and contains no "%". That pins down the exact symptom without tying the test to wording in any one language.

Last, the test clicks the positive button, idles again, and checks that the AlarmManager shadow's next scheduled alarm falls on the same minute the note holds. That proves the dialog still re-schedules the alarm. The test's doc comment should mention this extra step. New imports are needed for AlertDialog, Settings and RoboMenuItem.